The app hardcodes the server address in many places: the avatar loading in the user-list adapters, the H5 URL helpers and the Retrofit clients. One adapter even points at a different host than the rest. Pointing the app at another server means editing each copy, and the copies can drift apart. The server base should be set in one place and followed everywhere.

In ChineseIdentityUserListAdapter, the avatar is built by prepending a literal server address to item.getImageUrl() after turning backslashes into "//". A female or male icon is the fallback on error, and the gender check on "2" picks which one. The same literal appears in several other adapters, in the two Retrofit builders and in the H5 base constants. ChangeDrDwellerClassifyAdapter already uses a different host from the others, which is exactly the drift a scattered constant invites.

I'll have every site read Url.BASE_URL from the constant package, not keep per-class strings. UrlH5 and UrlH5Manager can keep their own BASE_URL field for existing callers, but alias it to the shared value. The path munging and error fallbacks stay as they are. Only the prefix changes, so Url.BASE_URL must keep the trailing slash. A test should check that an image path like "a\b.jpg" resolves to the shared base followed by "a//b.jpg".